The chat on/off toggle still goes through the old display and game-state objects, while the rest of the commands are moving to the new dialog layer and shared state. The prompt should read the current chat flag from the shared state and ask a proper yes/no confirmation. Its Vietnamese wording and choices stay the same.

Today ToggleChatCommand.execute checks Game.chatEnabled. When it is true, it shows the "turn chat off?" prompt through Display.getInstance().showMessage with a DisableChatCallback. Otherwise it shows the "turn chat on?" prompt with a callback oddly named Sessions. The sibling commands now go through DialogManager and read state from EventHub, and this command lags behind. I will read the flag from EventHub.enabled and use DialogManager.getInstance().showConfirm, not showMessage. Both branches need yes/no answers, and PromoCommand uses showConfirm the same way when it passes a callback. I will also rename the callbacks to ChatOffAction and ChatOnAction so each name says which way it switches. Both take the command as their constructor argument.

The message strings and the early return stay as they are. Those callback classes must exist and flip EventHub.enabled, which still needs a look. A test should check that the off-prompt and ChatOffAction appear when EventHub.enabled is true, and that the on-prompt and ChatOnAction appear when it is false.